The map component checks whether an app (a navigation app, probably) is installed by looking for its data directory on disk. That check is unreliable on modern Android. The result should come from the system's own package records, so installed apps are detected correctly.

Right now isPackageInstalled builds the path "/data/data/" plus the package name and returns whether that File exists. On current Android versions an app can't see other apps' private data directories. Some devices also keep app data somewhere other than /data/data, for example on secondary users. So the check can report false for an app that really is installed, and whatever depends on it probably hides an option it should show. The root problem is that it reads the filesystem instead of asking the system.

I'll ask the PackageManager through BaseApplication.context() by calling getPackageInfo with flags 0. If the call returns, the package is installed. If it throws NameNotFoundException, I return false. That needs the PackageManager import, and the java.io.File import becomes unused. Package visibility rules on newer Android may require the queried packages to be declared in the manifest, and that still needs a look. A test should cover an installed package returning true and an unknown name returning false.